The shared cache bean uses cryptic or inconsistent field names (single letters in some screens, abbreviations here), so it is hard to tell which value is latitude and which is longitude. Every screen should read location and other cached values through one set of clear names, with the network-point query still sending the right coordinates.

Right now this screen adds "lat" and "lng" query parameters only when both bCacheBean.lat and bCacheBean.lng are non-null, appending each with +"". The city list screen writes the location into bCacheBean.g and bCacheBean.h, with location.e() going to g and location.d() to h, and its own request sends h as "lat" and g as "lng". The cache bean is being moved to descriptive names, latitude and longitude, and the city list will store into those. So this screen has to read the same two fields, or it ends up tied to names that the bean is dropping.

I am keeping the both-non-null guard and the string conversion as they are and only switching to latitude and longitude. The main risk is a swap: "lat" must take latitude and "lng" must take longitude. Other screens such as the pay and buy screens probably need the same treatment for their renamed fields. A test should check that the query carries lat and lng equal to the values the city list stores, and that both parameters are left out when either value is null.